The view-binding classes for our layouts implement and call the opaque p2.a_2 and p2.b_2 helpers rather than the standard AndroidX view-binding types. They should use the AndroidX ViewBinding interface and its lookup helper so the bindings read clearly and match the library the rest of the tooling expects.

ThumbnailItemBinding currently implements p2.a_2. In bind it resolves R.id.av_thumbali_members through b_2.a(rootView, id), casts the result to AvatarView, and breaks out of the missingId block when it is null. The names a_2 and b_2 are unclear, and it is hard to tell what the lookup guarantees. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to fill the same two roles. That means the missing-view path and the cast stay exactly as they are. Editing only the imports, the implements clause and the one call site keeps this step mechanical.

The same swap has to happen in every sibling binding: GroupDetailsBinding, EventInvitedBinding, MembersListItemBinding, ShareUserItemBinding and CommentItemBinding. CommentItemBinding also refers to R.ViewIds, which must become R.id. The viewbinding dependency needs checking, and so does whether anything else still imports p2. A test should inflate item_thumbnail and bind it, checking both a successful bind and the exception raised when the avatar id is absent.